The points-details test for job 46 checks only that the type filter hides or shows the voucher exchange row. It never checks how the points change of each row is written, so a gain shown as "++10" or "10", or a spend shown without its minus sign, would pass unnoticed. It also never creates an earned record other than the exchange. The test should show that gains appear with a single "+" and spends with a "-". It should also show that a share reward turns up under "earned only". Users read these signs to understand their balance.

Today pointsDetailsListTheRecordsByType logs in and exchanges one voucher. It then opens the mall and goes to IntegralDetailsActivity through tv_details. It picks type 1 and waits until "兑换上海红酒10元代金券" disappears, then checks the tv_type label. It picks type 2 and waits for the voucher row to come back. The only thing it checks in the list is whether a text is on screen. Nothing looks at the tv_change field of the rows, so the sign formatting is untested.

The sign is exactly where a bug would hide. If the server already sends "+5" and the adapter also adds a "+", the user sees "++5". The same can happen the other way with spends. So I want to read every visible row's tv_change and check its shape. Under the earned filter each value should match a plus followed by digits. Under the spent filter each should match a minus followed by digits. The regex anchors the whole string, so a doubled sign or a missing sign both fail. The assertion message is the change text itself, which makes a failure easy to read.

The earned filter needs at least one real gain, or the loop over changes passes on an empty list. Before opening the mall, I earn a share reward by calling UserAction.getShareResult through AppHost.read, typed as ResShareResultBean. After picking type 1, I assert that "分享奖励" is shown, which proves there is a row to check. I avoid making up a record by other means because the share action is the app's own path to earning points. For the spent side, the voucher exchange gives the row. I add an assertFalse on changes(details).isEmpty() so the minus check can't pass with nothing to check. I still need to confirm that the share call really credits points in the test server setup, and that its record is labelled "分享奖励".

To collect the values, I add a private helper called changes. It takes the refreshable ListView from the lv_details PullToRefreshListView and walks getChildCount. For each child it reads the text of R.id.tv_change. Children without that view are skipped, which probably covers header or footer views the pull-to-refresh list adds. This only sees rows that are laid out on screen. That is fine for the few records here, but the test would not catch a bad row further down a long list. The helper needs ArrayList and List imports. ResShareResultBean and UserAction need imports too.

The test should pin down three things. Earned-only shows the share reward and only values with a single leading "+". Spent-only is not empty and shows only values with a leading "-". The existing filter waits and the tv_type label check stay as they are.